The classes screen has three faults. If the user closes the centre picker without choosing a centre, tapping "see all classes" or "see all coaches" crashes, because no centre is set. It should ask for the centre again. If a class's price fails to load, the pay button on the payment screen crashes or goes ahead with stale data from an earlier class. It should do nothing. If the user opens a coach's page from a class's hour list, browses another class or day there, and then goes back and picks an hour, the booking is made for the wrong class and date.

Today buttonVerMonitoresTodos_Click and buttonVerServiciosTodos_Click both read centroClasesSeleccionado.getIdCentro() straight away. The centre sheet has a close button. When the user dismisses it without choosing, that field is still null and the tap throws. Showing the sheet again is the behaviour that makes sense: without a centre there is nothing to list. So I guard both handlers with a null check that calls MostrarListadoCentros() and returns. I don't fall back to some default centre, because the user should still get to choose.

buttonVerOpcionesPago_Click builds OpcionesDePago from informacionClaseAContratarActual. That field is only filled once the price request succeeds. There are two problems here. If it never succeeded, the field can be null. Worse, it can still hold the previous class's info. To handle both, I clear it to null when the payment screen is set up, next to where the fresh uuid is generated. In the click handler I return early when it is null. The failing request already shows its own error alert, so a silent no-op is enough. Opening a second dialog would only stack on top of that alert.

The third bug is in ObtenerMonitoresConHorasDisponibles. Its delegate's onHoraSeleccionada passes servicioSeleccionado to MostrarDetalleAntesDeIrPantallaFinal, and the hour lookup probably also relies on fechaSeleccionada. Both are activity-wide fields. From that list the user can open a coach's page and tap a different day or service there, which overwrites those fields. When they return and tap an hour in the original list, the booking carries the coach page's class and date. I capture servicioSeleccionado and fechaSeleccionada as final fields of the task when it is constructed. The delegate then restores them before it sets monitorSeleccionado and horaSeleccionada. Capturing at construction matters: the field initialisers run on the UI thread when the task is created, before anything can change the selection. Restoring the shared fields is better than only passing the captured values along, because later steps in the booking flow likely read the shared fields too.

Edge cases: the guards cover only the null state. A chosen centre keeps the existing path. Clearing informacionClaseAContratarActual at screen setup means a late success from an earlier request could repopulate it, which is worth a look later. The restore assumes the captured date string is what later steps expect, and it should be, since it came from the same field.

Tests should pin down three things. After closing the centre sheet and tapping "see all classes", the centre list reappears and the view stays at 0. When the price fails (a slot booked in the meantime), tapping pay leaves the same error alert on top and nothing new opens. After visiting the coach page and switching day, choosing an hour from the class list books that class on its original date.